The Robolectric tests set up the shared test backend and the native login in several different ways. One test class starts its own backend with a "buyer" user and stops it afterwards. Others use an account-backend helper, and the push test drives the login screen by hand. The result is duplicated setup and session or login state that leaks from one test class to the next. I want one common way for tests to get the backend, the test users, waiting and login, so every class starts from a clean state.

PushManagerTest currently calls AccountBackend.start() in @BeforeClass and imports AccountBackend.await. To log in, it builds a LoginActivity, writes AccountBackend.USER and PASSWORD into the EdtViewPhone and EdtViewPasswd fields, and clicks LoginBtn. Then it waits for the backend to record the device token. JsBridgeHandlersTest starts and stops its own RetailBackend and sets "retailer.server" itself. ResetPasswdActivityTest goes through AccountBackend too. A single helper in the app test package can replace all of this. It starts the backend once per run with both USER and RESET_USER, and it points MainApplication.SERVER_PROPERTY at it. It also clears the AsyncPersistence session and sets LoginService's login state to false on every call, so no test class inherits a login. The helper also provides await, which steps the main looper in 10 ms increments for at most 500 iterations. I prefer this to a stronger AccountBackend because the jsbridge and resetpwd tests need the same pieces and the jsbridge test already imports from the app package.

In this test I switch the imports, and startBackend becomes TestSupport.startBackend(). The manual form filling becomes TestSupport.loginScreen(null). I still need to check that helper's body to confirm that passing null drives the real login with USER and PASSWORD on the login screen. The wait stays the same but checks deviceTokens(TestSupport.USER). The EditText, R and LoginActivity imports are no longer used here. The test should still show that the device token reaches the backend after login while MainActivity is running, followed by main.destroy().